The shared helper class ViewHelpers3 has drifted into a tangle of names. Some helpers exist under more than one name, such as two different names for iterating map entries and two for setting a view's layout parameters. Others have names that don't say what they do. Callers across the app pick whichever spelling they find first, which makes the helpers hard to search for and easy to misuse. The goal is one clear, descriptive name per helper, used consistently by every caller. In this parcel creator, that means the optional double fields read through the helper must use the agreed name, while unparcelling behaves exactly as before.

In this creator, every optional double follows the same pattern. It reads an int marker with parcel.readInt(), and if that marker is 0 the field stays null. Otherwise the value comes from ViewHelpers3.getDoubleValueFrom(parcel). That applies to info.distance, model.jobRate, model.jobBenefits, and data.listingWeight, listingShipping and listingDuration. The logic itself is fine. The problem is the helper's name, which is one of many loosely chosen names in ViewHelpers3. The same kind of drift shows up elsewhere: entryIterator and iterateEntries do the same job, setLayoutSize and applyLayoutParam both set square layout params, and readLong sits awkwardly beside the other getters.

I could leave the old names in place as aliases, but that keeps the ambiguity the cleanup is meant to remove. Instead I'm moving every caller onto a single canonical name. For this file that is readDoubleValue, since "read" matches what it does to the parcel. Once the old names are gone, any caller I miss should probably fail to compile rather than go unnoticed. So I'm updating the callers in the other files in the same pass: getLongValue in the Thrift readers, getEntryIterator, setSquareLayoutParams, showToastText, toIntegerValue and the rest. The comment next to distance still mentions the old helper name, so I should check it and bring it in line as well.

The main risk is changing behaviour by accident. I'm only swapping the method name. The order of reads, the null-marker checks and which fields are read stay the same, and that order has to keep matching the write side. A test should round-trip a parcel with each of these doubles both null and set. It should include 0.0 to confirm that a present zero is not confused with the null marker, and it should check that the fields read afterwards still line up.